The in-app web view attaches its JavaScript bridge to every page it opens, including outside links, and that bridge hands out the user's ids. Only the app's own pages should get the bridge; outside pages should load without it.

Right now onCreate in WebViewAct calls setJsInterface(mWebView) unconditionally. So whatever mUrl points at gets the bridge, and outside pages can call into it. The existing test for outside links already checks that an OUTSIDE url gets no cookie. That means there is a notion of "our own page" in TSCookieHolder.isAppUrl. The bridge should follow the same rule as the cookies, so I'll wrap the setJsInterface call in that check rather than invent a second allow-list. I could also filter inside each bridge method, but not registering the interface at all leaves less to get wrong.

The check reads mUrl when the activity is created. The listener setup and web settings that follow stay as they are. For the test, I'll open PAGE and OUTSIDE through the existing openLink helper. Through the Robolectric shadow, I'll assert that "js_invoke" is registered for PAGE and is null for OUTSIDE. Checking both sides keeps the test from passing just because the bridge was dropped everywhere.